The dashboard's chat button does the wrong thing on tabs other than 0 and 2: it goes to ChatUtil.startChat instead of letting the user add a contact. It should open the Contacts app's new-contact screen. Tabs 0 and 2 should keep opening the chat list, without this listener naming the chat activity class directly.

Right now OpenChatClickListener.onClick checks activity.selectedTab. For 2 and for 0 it starts NewChatActivity through an explicit Intent. For every other value, unknown ones included, it calls ChatUtil.startChat. That fallback is what I need to change. ChatUtil.openContactCreator starts ACTION_INSERT on the contacts content URI with a phone extra, so every other tab should get the new-contact screen. I'll pass null for the number because this button has none to fill in.

For tabs 2 and 0 I'll switch to ChatUtil.openChatList, which launches NewChatActivity by class name. That lets me drop the ims import and keeps the launch in one helper. I'm keeping the two separate branches and updating the comment to match the new fallback. Other callers of startChat probably still need a look. A test should pin down that tabs 0 and 2 land on NewChatActivity, and that tab 1 and an out-of-range value fire ACTION_INSERT.